When inventory is updated for a batch-managed item, the released quantity is read back from InvBatch and InvBatchLocation only if the row's Status is Available. A batch or batch location marked NotAvailable therefore reports a released quantity of 0, even though the row holds a real value. That makes the update work from the wrong base. The released quantity should be read for the matching batch and location whatever its status. A missing row or a failed query should still count as 0.

Today getReleasedQtyForItemBatch and getReleasedQtyForItemBatchLocation each build a query keyed by ProductKey, WarehouseKey and BatchNumber, plus LocationKey for the location version. Each query then appends a text filter, Status equal to the Available value of IvendEnums.BatchLocationStatus. A row with any other status comes back empty and falls through to the same 0 that a missing row or a failed query gives. The existing comment admits this. Status is availability metadata, not a reason to hide a quantity that was already released. Because of the filter, a batch that turns NotAvailable quietly loses its released quantity when it is next recomputed, probably against the quantity actually on hand.

I'll remove the Status clause from both queries rather than add a second query for non-Available rows. The keys already pick out a single row, so there is nothing left to filter. This also drops the awkward need for the string-concatenated status to match the "" + value form that the update helpers store. The parameter binding, the 0 default and the cursor handling stay as they are, and I'll rewrite both comments to describe the new rule. Callers that might have relied on the 0 for NotAvailable rows still need a look. Tests should check that an Available row and a NotAvailable row both return their stored ReleasedQuantity, and that a missing row still returns 0.